The app never learns about newer releases. Its version check just says the installed build is the latest, so users are never told when an update exists. The check should ask the server for the latest version and offer it only when that version is newer than the installed one.

Right now baseCheckVersion in BaseActivity only logs, hides the loading when the check is manual, and shows "当前已是最新版本" when showLatest is set. There is no update source, so the app always claims it is current. The server exposes an api/checkVersion endpoint, so ApiService needs a checkVersion() method that returns a VersionResultBean. That fits the Observable-returning GET calls next to it, such as getAd, and goes through the same RetrofitManager and RxSchedulers path, so error handling stays consistent with ObserverHandler.

Edge cases: the server may return null data when it offers no version, so a null data must count as "up to date". The comparison has to be strictly greater than AppUtils.getAppVersionCode(). A failure should only warn when the user started the check manually. A test should pin down three cases: newer versionCode offers the update, an equal or null version shows the latest toast only under showLatest, and a failed call stays silent when the check was automatic.